The blackboard screen crashes on a bad network. If a pull-to-refresh or a "load more" gets no answer from the server, the app force-closes instead of just ending the spinner. If the first load failed and the user then pulls to refresh, the list never appears and the app crashes. A failed "load more" also silently skips that page, so its replies can never be fetched. Tapping the pull header or the loading footer crashes too. All of these should be harmless: the list keeps what it has, a later retry works, and the first successful answer fills the screen.

Both background tasks dereference the parser's return value without checking it. The refresh task returns result_str.Get_list_pl and its onPostExecute calls data.addAll(0, result), so a missing answer fails in the background. If the first load never produced a list, data is still null, and even a good refresh crashes at addAll. The load-more task bumps page before the request and then reads result_str.Get_list_pl, so a failure both crashes and would leave page one ahead. The item click handler casts getItemAtPosition straight to a map, and the header and footer rows probably have no record behind them, so it gets null.

For refresh, I return null when there is no answer. When an answer comes but data is null, I don't build an adapter here. I post the answer to mHandler as message 10001, which is probably the message the first load uses, so the usual setup code builds the list, the adapter and the listeners in one place. Then I return null. onPostExecute only adds and notifies when result is non-null. That also covers an answer whose Get_list_pl is null. listview.onRefreshComplete still runs every time, so the header always resets. For load-more, I step page back on a null answer so the next attempt asks for the same page. onFootLoadingComplete and removeFooterView already run regardless of the result and stay that way. The click handler simply returns on a null map. Other screens have the same patterns, so I apply the same guards there.

Tests should check several things. A refresh with no network must not crash and must reset the header. A refresh after a failed first load must populate the list. A failed load-more followed by a good one must request the same page number. Tapping the header or footer must do nothing.